The movie info test, like several other screen tests, repeats the steps for opening a list from the main menu and waiting for its grid. It reaches into ChannelListActivityTest's static helpers to do so. These steps should be shared, so each test reads as its scenario and no test class depends on another.

Right now aMovieShowsItsInfoAndPlays logs in, clicks btn_movies, opens the ChannelListActivity from nextStarted(main), and then calls ChannelListActivityTest.waitForGrid and ChannelListActivityTest.clickItem. The radio, catchup, series and live TV tests do the same sequence, each with its own menu button and expected names. ChannelListActivityTest already has a package-private openList, but that one always logs in first, so a test that wants to reuse one MainActivity for several lists can't call it.

I'll move openList, waitForGrid and clickItem into WithPanel, the base class all these tests share. openList will take the MainActivity as a parameter instead of logging in itself. That lets ChannelListActivityTest's catchup/radio/movie test keep one main across several lists. The test here becomes a call to openList(main, R.id.btn_movies, "The Long Road", "Harbour Lights") followed by clickItem(list, 0). The other test classes change the same way, and ChannelListActivityTest no longer needs its ArrayList/List imports. The behaviour each test checks stays the same.